Several test classes each have their own way of reading the last toast. Some borrow a static helper from another test class, such as Client_AdminTest.toast(). Others keep near-copies like toastText() in MasterMainTest and RegistrationTest, and these return null when no toast exists. Tests should read toasts one consistent way that every test class shares, without depending on unrelated test classes.

Right now Client_SwitchToMasterTest calls Client_AdminTest.toast() to check the "Перед закрытием приложения…" and "Менять профиль можно 1 раз в минуту" messages. Client_ProfilTest and Read_MSG_ClientTest do the same. MasterMainTest has its own toastText(), which returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.textView1 from the toast's view. MasterChangeCityTest imports that method, and LaterStartTest imports a similar one from RegistrationTest. So the lookup logic is duplicated, and the test classes are coupled to each other in ways that have nothing to do with what they test.

Every class here already extends AppTestBase, so I'll put a single toast() there and make the call sites use it unqualified. The callers' expectations differ on "no toast". Some calls chain .equals or .startsWith on the result, and LaterStartTest checks !toast().isEmpty(). So the shared toast() has to return an empty string, not null, when there is no toast. That needs confirming in AppTestBase. Then I delete MasterMainTest.toastText() and the RegistrationTest import, and check that the remaining copies in Client_AdminTest and RegistrationTest are removed or no longer used. No new behaviour needs a test. The existing assertions on exact toast text are what catch regressions.